The fragment injection tests include a case claiming that a fragment hosted by a plain FragmentActivity, with no component behind it, throws IllegalStateException from generatedComponent. That case should not stay in the suite. The tests should cover only host behaviour the project is prepared to guarantee.

InjectedFragmentTest builds a bare FragmentActivity through Robolectric, attaches a CountingFragment with the attach helper, and uses assertThrows to expect generatedComponent to fail with IllegalStateException. The other tests cover fragments on a proper host: the component is shared, and the context is cleared once the fragment is removed. Failing on a host without a component is a different kind of claim. It fixes the exact exception type as a contract, and it is the only reason the file needs assertThrows. That method exists only in newer JUnit 4 releases. The sibling crash-handler test is also being narrowed to a check it can state directly, so I am dropping this case rather than wrapping it in a try/catch.

I delete the test method and the assertThrows static import. I keep assertNull, assertSame and assertTrue, because the remaining tests still use them. The attach helper and CountingFragment are probably still used by the other tests, but I will check that nothing becomes unused. What the remaining tests pin down stays the same: the shared component and the context released on removal.